Log calls in the messaging model still go through the generic `Logger2` class. Every other messaging file is moving to a messaging-specific logger, `MessagingLog`, so the dialog utility needs the same switch. The goal is consistent logging across the messaging package, so that dialog resolve and participant messages land with the rest of the messaging output. Tags, messages, error codes and the fact that each call logs should all stay as they are.

Right now `DialogUtils` logs through `Logger2` in three places. One is an info call in the resolve-message path when `dialogId` is empty. One is a debug call in `createResolveMessage` that logs the timestamp before building the "_-2" message id. The third is an error call with `ErrorCode.ERR_00000075` when the agent ID is missing. The sibling classes (`AmsMessages$1`, `$2`, `$2$5`, `$5`, `DialogData`) are all being moved to `MessagingLog` with the same method names: `debug`, `error`, `mask` and `logError`. This file has to follow, or it becomes the odd one out and keeps depending on the old class. The plan is a name swap at each call site with identical arguments: same tags ("AmsMessages" and "DialogUtils"), same strings, same error code, same null throwable. I also need to update whatever `Logger2` import this file has. The change leaves control flow and the message-building logic alone.

I'm not rewriting the call signatures or adding a wrapper, because `MessagingLog` takes the same `debug` and `error` shapes that the other files already use. Still, I should check that `MessagingLog` really has `info` with the `(tag, message, throwable)` signature, since the other files only show `debug`, `error`, `mask` and `logError`. The only check needed here is that the build compiles and that no `Logger2` reference is left in this file. A test that captures log output could also confirm that the ERR_00000075 error still fires when the agent ID is empty.